The class named Progress in the watermark package holds the per-file results of a finished batch, not any live progress. Its name misleads readers, especially next to the percentage progress events. It should be renamed to match what it holds, and every caller updated so the project still builds.

Progress extends Vector<SortableItem> and its doc comment already calls it "the results of a batch, one per file". StateEvent nevertheless exposes it as a field named progress, next to a separate percent value, so the name is easily mistaken for completion status. I rename the type to BatchReport, matching the report wording in ReportTableModel, RenderWorker and ReportController. A wrapper or typealias is not needed. It is a plain rename, and leaving the old name as an alias would keep the confusion.

Because this is a type rename, every import and signature has to follow. That includes the abstract showReportController in OutputSettingsController and its Kotlin override in VideoOutputSettingsController, the TriFunction cast in WatermarkingWorkers, StateEvent's constructors, and the tests. Parameter and field names like progress can stay for now. There is no behaviour change. Compiling, plus the existing WatermarkProcessorTest and ReportTableTest passing with only the type name updated, is the check.